ParagraphElement still derives from the older DocumentElement base and uses its own hook names for parsing, child-list setup, factory setup, cleanup and writing. Most sibling elements, such as ElementContainer and PageElement, have moved to ElementBase2. Because of this split, containers call ParagraphElement with a different write method than its neighbours, and the children it writes are called through a mix of write, writeTo, writeContent and writeAttributes. I want ParagraphElement on the same base and hook contract as its siblings, so that paragraphs read and write through one uniform entry point. Round-trip output must stay the same.

Today ParagraphElement extends DocumentElement and overrides the hooks that base defines. parseChildren walks the XmlReader, and initChildren creates the children list. initFactory binds an EventListenerFactory that appends created children to this paragraph, and an empty reset runs as the final step. writeTo writes the start tag with the caller's prefix and local name, then the attributes, then each child through a large switch. The attribute loop looks names up with getQualifiedName, and only indexes 123 to 126 map to fields such as styleName. Every other attribute is dropped.

The problem is the inconsistency. ElementContainer and PageElement already extend ElementBase2, and ParagraphContent is being moved to it. That base's contract uses readElement(XmlReader), reset for creating collections, initCallbacks for factories, finish as the closing hook and writeElement(prefix, XmlWriter, name). Attribute names come from getAttributeName. ElementContainer's case 1 calls ParagraphElement.writeTo, which is the only reason that name survives. Inside ParagraphElement's switch, children are called through write, writeTo, writeContent and writeAttributes depending on which base they happened to be on.

I will rebase ParagraphElement onto ElementBase2 and rename each hook to its ElementBase2 counterpart, leaving the bodies alone. One rename needs care. The old empty reset becomes finish, and the list-creating initChildren becomes reset. If I only changed the superclass, the empty reset would override the new base's list-creation hook, and children would stay null. Every later add or write would then fail. So initChildren's body has to land in reset, and the empty method has to become finish. I could keep the old names as thin wrappers, but that only keeps two vocabularies alive. A full rename is cleaner and matches how the siblings are being handled.

In the write switch, I will update the child calls whose classes now expose writeElement: TextGroupElement, PathElement, ShapeAttributes, DrawFrame2, FixedTimeField, FixedDateField, IndexDisplay, TextFixedElement, FixedTextProperties and TextFixedAltElement. Those classes probably move in the same sweep, and each one still needs a look to confirm its new signature takes an XmlWriter. ElementContainer's case 1 has to call writeElement as well. I also need to search the whole project for other callers of ParagraphElement.writeTo or its constructor. The SheetName string case and the _TEXT case keep writing plain strings, so they stay as they are.

For the attribute loop, getQualifiedName becomes getAttributeName. I am assuming it yields the same prefixed form the elementNames table expects, the way PageElement relies on it. If it returned only the local name, indexes 123 to 126 would never match, and styleName and the others would silently vanish. That is worth checking in ElementBase2. readElement takes the element's local name before reading attributes, and that ordering must survive the rename. I also need to confirm that ElementBase2 calls reset before initCallbacks and before reading, because the factory and the parse loop both append to children.

A test should parse a text:p that carries a style attribute, an unknown attribute, text runs and a mix of inline children. One of the children should be from a class whose write method changed, such as a line-break or draw:path. The test writes the paragraph back and compares. It should pin down four things: the kept attributes come back, the unknown one is absent, the child order and tags are unchanged, and text is preserved. A second test should build a paragraph with the no-argument constructor and add children through the factory, to prove children exists without any parse having run.